When the configured image root has no experiment directory for a row's expId, hovering the heatmap with an image tooltip active should not throw a fatal Error. The hover should instead show a readable tooltip, "could not find experiment dir for expId "…"". That tells the user what is missing while the editor keeps working, and the tooltip should recover once the images appear.

Today CaappImageFetcher throws a java.lang.Error when no parent experiment directory matches the expId. Error is outside the checked Exception hierarchy, so any tooltip code that catches Exception to show a message probably never sees it. It escapes into the event thread instead. I want to throw a plain Exception with the same MessageFormat text. I am not adding a special return value because the tooltip path probably already turns exceptions into message text. I still need to check that every caller of this method declares or handles the checked Exception, since the signature may need a throws clause.

The test k1 should pin down both states. It configures the editor before any image tree exists and hovers the heatmap pane. It then asserts the tooltip reads "could not find experiment dir for expId "Helius12Jan14"". Only after that does it call imageTree(root, "12") and hover again, expecting the ImageJ double-click path. This shows the lookup is redone on each hover and not cached as a failure.